In ReplenishActivity_ the private method that copies the "coinNum" intent extra into coinUnit is called loadAvatar, which says nothing about what it does. The same job goes by initViews, initToolbar or initPresenters in sibling activities. The helper should carry one name that says what it does, across all of them, so readers stop being misled.

Today loadAvatar reads getIntent().getExtras() and, when the bundle exists and contains "coinNum", copies that value into coinUnit. A key present with a null value sets coinUnit to null. The method runs from initInjection after the view-change listener is registered, and again from setIntent so a replacement intent refreshes the field. It loads no avatar, so the name misdescribes it. The sibling activities show the same pattern under initViews, initToolbar and initPresenters, and none of those names fit either. I'm renaming the method to injectExtras everywhere rather than leaving each file's own label, so one name describes the same extras-reading step in every file.

The behaviour must not change. The key checks, the null handling, the call from initInjection, and the call from setIntent all stay as they are. Both call sites and the builder's withCoinNum javadoc, which names the reader method, need the new name. The method is private, so outside callers are unlikely, but a project-wide search for loadAvatar is still worthwhile. A test should show that the builder's "coinNum" extra reaches coinUnit at creation and after setIntent, and that a missing key leaves coinUnit as it was.